The photo-frame activity with three slots works, but a few spots are harder to read than they should be. The gallery intents for slots 1 and 2 are named "right" and "left", which has nothing to do with the slot they serve. The frame's layout params sit in a variable called "temp". MediaStore is written with its full package path. The save buttons keep throwaway locals. A failed temp-file step logs through a try/catch nested inside another. I'd like this tidied to match the sibling portrait screen, with no change in behaviour.

Right now onCreate reads the display metrics and casts lsave's layout params into a local called temp. It sets the frame's height to width * 120 / 165 and its width to the full screen width, and iStroke is the frame width divided by 38. In onClick, each of the three add-photo cases disables the other two slots' first child and sets photoSlot. Each then builds an ACTION_PICK intent on the external images URI with aspect 3:4 and output 1200 by 1800, and starts it with REQUEST_CODE_GALLERY. The two save cases each take a bitmap snapshot of lsave, wrap it in a SaveThread with a share flag, and execute it. The temp-file error path wraps Log.e in its own try/catch, and that inner catch just logs the same message again.

Nothing here is broken. The names mislead, though. intentright serves slot 1 and intentleft serves slot 2, while slot 3 already uses intent3. "temp" hides that the object is the frame's layout params. The nested try adds noise for a case that probably never happens in practice, since the inner handler repeats the same logging call. The separate Bitmap and SaveThread locals in the save cases are each used once. I'm bringing this file in line with the cleanup going into PortraitActivity, which makes the same save-case and error-logging simplifications.

The three gallery branches are almost identical, so a small helper that builds the pick intent is the obvious alternative. I'm not doing that here. The aim is a rename-level cleanup whose effect is easy to check by eye. Renaming to intent1 and intent2 matches intent3 and keeps each case self-contained. Pulling the pick intent into a helper can be a separate step. I'm also writing MediaStore by its short name. That needs android.provider.MediaStore to be imported in this file, which I still have to check and add if it's missing, or the file won't compile.

Evaluation order matters for the inlined save calls. The existing comment says the snapshot is taken on the UI thread before the background save. Java evaluates getBitmapFromView(lsave) as a constructor argument before SaveThread exists and before execute runs, so that still holds. The true and false flags stay attached to txt_style and txt_mix_style_three as they are now. For the layout params, the rename changes nothing: the same object is still mutated in place, and I'm not adding or removing any setLayoutParams call. Dropping the inner try/catch changes behaviour only if Log.e itself throws. That's unlikely on a device, but it's worth keeping in mind if any plain-JVM test calls this path without Android stubs.

No callers or resources change. The view ids, request codes, extras keys and values stay the same. SaveThread's constructor signature is used exactly as before, so nothing outside this file needs updating for this part.

A test should show the behaviour is identical. Tapping each add-photo control should set photoSlot to 1, 2 or 3, leave only that slot's child enabled, and launch ACTION_PICK on the external images URI with request code REQUEST_CODE_GALLERY and the same four extras. The txt_style and txt_mix_style_three clicks should each execute one SaveThread, with the share flag true and false respectively. After onCreate, lsave's params should hold the computed widths and heights. For a 1080-wide screen, that means the 785 height and iStroke of 28 that the comment states.